The activity repository misbehaves in several places. When a caller disposes an activity search, the underlying request keeps running. A 0-priced activity drops out of the default price range, so the range can start above it. A booking request whose body fails to parse is still sent, with an empty booking object. The price filter throws on an activity with no markup price, while the search treats a missing price as 0. Cancelling should stop the work, free activities should stay in range, bad bookings should fail instead of being sent, and missing prices should be handled the same everywhere.

The search builds a Single and subscribes a raw DisposableObserver to the inner stream, but it never hands that observer to singleEmitter. When the downstream subscriber disposes, the inner subscription on Schedulers.io() keeps running and can still call into the emitter. I'll override onStart and call singleEmitter.setDisposable(this). By the time onStart runs, the DisposableObserver already holds its upstream, so disposing the emitter reaches the actual request. This is simpler than keeping a separate field or CompositeDisposable just for one inner subscription.

The min/max seeding uses "minAge == 0 && maxAge == 0" as its "not yet seeded" check. A leading 0 rate leaves both bounds at 0, so the next rate reseeds them, and the 0 falls out of the range. For rates 0, 50, 30 the minimum ends at 30. The fix is a separate boolean that the first rate sets, so a real 0 counts like any other price. The comment needs rewriting to match. Its example for 0, 50, 30 gives a max of 51, which is probably an adjustment made later in the method. I should check that before writing the number down, rather than assume it.

In confirmActivityBooking, the IOException from parsing is only printed, and the method goes on to send an ActivityBookRequest with nothing set. Returning Single.error(e) from the catch stops any request from going out and reports the failure through the normal error path that subscribers already handle. The method's doc comment currently says the body is then an ActivityBookRequest with nothing set, so it has to say the parse failure comes back as a failed Single. The serialization-failure branch stays as it is, and the doc keeps saying that.

In the filter, activity.getMarkupPrice().doubleValue() throws a NullPointerException on a missing price, and that reaches the subscriber as onError. The search counts null as 0, so I'll do the same here, still narrowing to float before the comparison. Tests should cover these cases. Rates 0, 50, 30 should give a minimum of 0, and a single 0 rate should seed the range. Disposing the returned Single should dispose the inner observer. A body that fails to parse should give onError and send no request. An activity with a null markup price should pass the filter only when 0 is within the minimum and maximum bounds.